On the goods details page, a detail picture that is already in the local image cache never appears. Only pictures still to be downloaded show up, so a second visit to the same product shows blank picture rows. Cached pictures should display just like freshly downloaded ones.

For each detail picture URL, the loop takes the part from the last slash onward as a file name. It checks with FileSDCardUtil whether that file already exists under getDiskImagePicCacheDir. Only when it is missing does it start a download, and the callback then sets the downloaded File on the row's zoomable image view. When the file exists, nothing ever calls setImage. The row is still added, because rows are added before the download finishes, but it stays empty. So caching turns into a bug from the second visit onward.

The fix is an else branch that loads the cached file straight into the same view with ImageSource.uri of Uri.fromFile. The path should be built exactly as the existence check builds it, cache dir plus "/" plus substring. This keeps the row layout and download path as they are. A test should open the same product twice. It should wait for the first picture to load, then assert that the first detail row's image hasImage on the second visit.